The standard-format metadata test only checks that a Dimension node exists in the standard tree. It never checks that the pixel spacing from a DICOM file shows up as physical pixel spacing. I want a test that pins down those actual values for a CT sample, so that regressions are caught.

Right now the test converts the metadata to the "javax_imageio_1.0" tree and asserts a lot of concrete values: BitsPerSample, SignificantBitsPerSample, SampleFormat, and the creation year. For Dimension, though, it only calls assertNotNull on the child. An empty or wrong Dimension node would still pass. The sample behind `std` probably has no pixel spacing. So I'm loading "ct.dcm" through Samples.reader, taking its stream metadata as the standard tree, and asserting HorizontalPhysicalPixelSpacing "0.25" and VerticalPhysicalPixelSpacing "0.5". Different values for the two axes catch a row/column swap. That matters because DICOM Pixel Spacing lists row spacing (vertical) first. Comparing strings also fixes the exact formatting of the numbers.

Once the existence check is gone, assertNotNull has no other use in this test, so I'm dropping its static import. I still need to confirm that ct.dcm really carries those spacing values and that the reader puts them in the stream metadata rather than image metadata.